The date history list does not build or display correctly. The nested per-date file list gets a layout manager built from a bare integer instead of a context, and the null-check helper import points at a package that does not exist. I want the nested lists to compile and render vertically.

In the bind logic of DateHistoryAdapter, each row creates a new FileHistoryAdapter and a LinearLayoutManager for the nested selectionView RecyclerView. Right now the layout manager is built as new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; its constructors take a Context first. So this probably does not compile, or it relies on a wrong shim. Passing dateHistoryAdapter.activity fixes it. The activity is already handed to FileHistoryAdapter right above, and the one-argument Context constructor gives a vertical orientation by default. I keep the per-bind creation as it is. The existing comment already says scroll state inside the nested list is not kept across rebinds, so I don't change that.

The import r9.Intrinsics is an unclear reference. Switching it to kotlin.jvm.internal.Intrinsics keeps the existing Intrinsics calls working with the Kotlin stdlib. Other files probably carry the same import and need the same correction, so I'll check them. A test should bind a row and assert that the nested RecyclerView has a vertical LinearLayoutManager and the FileHistoryAdapter attached.